The paging tests each build their own trampoline schedulers and then read a data source page by page. SearchPagingTest and RoomTopicPagingTest carry nearly identical copies of this code: an anonymous RxSchedulers, an anonymous loadInitial callback, and a loadAfter loop with a page cap. Any fix or tweak to how a source is read has to be made in every copy, and the copies can drift apart quietly. The tests should keep asserting exactly what they assert now. They should read as a statement of what is checked, not of how pages are pulled.

Right now aSearchIsPagedUntilAnEmptyPageWithEveryHitOnce builds an RxSchedulers in which main, io, computation, mainThread and ui all return Schedulers.trampoline(). It passes that to SearchResultDataSource along with the api from Koin's GlobalContext and the query "a". It then calls loadInitial with a page size of 10, collecting rows into a list and the next key through a single-element array. It asserts that the first next key is "2". After that it calls loadAfter while the key is non-null and fewer than 10 pages have been read, then asserts the key ends null. RoomTopicPagingTest's pageCameraToTheEnd does the same thing with a size of 20, a "camera" query and slightly different assertions.

I plan to move both pieces into a package-private helper in the same package. It holds a static NOW scheduler set and a static readAll(source, size). readAll returns an object carrying the collected rows, the key the first page gave (firstNext), the final key (next) and the page count. I prefer returning a small result object over passing callbacks or assertions into the helper. Each test asserts different things, such as "2" for the first key here and assertNotNull plus a page count of 2 for camera, so the helper should only read and report. I thought about a shared base class, but the tests already extend StandInServerTest, and a static helper keeps the change small.

The loop semantics have to stay the same: pages starts at 1 after loadInitial and increments after each loadAfter, and the cap of 10 still applies. firstNext must be captured right after loadInitial, before the loop overwrites next. Otherwise the "2" assertion would compare against the final null. The trampoline schedulers make the callbacks run synchronously, which readAll depends on, because it reads read.next directly after each call. readAll takes a PageKeyedDataSource<String, Object>. Both sources probably already fit that type, since the old anonymous callbacks were typed that way, but the cast in the room test is worth a glance.

In this test I replace the inline block with a readAll(source, 10) call and keep the assertions: "2" for firstNext, and null for next. rows and pages become locals, so the later checks after idling the main looper keep working unchanged. The now-unused imports (NonNull, Nullable, PageKeyedDataSource, RxSchedulers, Scheduler, Schedulers, ArrayList) can go. The room test gets the same treatment. The behaviour to pin down is unchanged: same page counts, same rows, same terminal null key.